Tapping the puzzle reset button fires the reset several times in a row. It also sends the "puzzleReset" tracking event more than once, because the work runs on every touch event of the gesture. A single tap should reset the puzzle once and log one event, and the button's own touch handling should keep working as before.

The touch listener on buttonPuzzleReset calls EventTrackingWrapper.sendEventFunctionalityButtonClick and puzzleView.resetPuzzle unconditionally. An OnTouchListener gets every MotionEvent of the gesture: the down, any moves and the up. So one tap resets the puzzle and records analytics at least twice. The existing comment already admits it runs per touch event rather than per click. I'll keep the listener and its return false, so the button still processes the event itself. Inside it, I'll act only when event.getAction() equals MotionEvent.ACTION_UP, which makes it one reset per tap when the finger lifts.

Switching to an OnClickListener would be the other obvious route. Gating on ACTION_UP keeps the current structure with the smallest change. One edge case remains: a gesture the system cancels probably ends with ACTION_CANCEL rather than ACTION_UP, so it won't reset, and that seems right. The comment needs updating to match. A test should check that one down/up sequence calls resetPuzzle exactly once and sends exactly one tracking event, and that down or move events alone trigger nothing.